Interstitial analytics report the wrong load type: automatic preloads, such as the one after an ad is closed, are tracked as user loads. Separately, when the hs interstitial loader finds no context, it fails but stays marked as loading, so later loads can stall.

Today InterstitialLoader keeps its own loadType field, which starts at USER_LOAD, while AdHelper writes loadSource. Every tracker call reads loadType: trackLoad in both loaders, and the loaded, failed and trigger events in the AdMob callback and InterstitialAdditionalListener. Nothing I can see updates loadType, so auto loads probably always report as user loads. Rather than keep two fields in step, I'll drop loadType and have every tracker read loadSource. AdHelper also only sets loadSource when auto is false, so an auto load inherits whatever the last value was. It should set loadSource on every load: impl.autoLoadSource for auto loads, USER_LOAD otherwise. retryCount should still reset only for user loads.

In HsInterstitialLoader, the missing-context branch calls onAdFailedToLoad and release() but leaves loading true. I'll clear loading there before releasing. Any other subclass that reads loadType still needs checking. A test should check that the loadRequest event after the close-triggered preload carries loadType 2.